The adapter classes that implement ItemViewAdapter, along with the interface itself, use placeholder names for parameters and fields. Examples include paramInt1, paramInt2, paramMangaResult, paramViewGroup, paramAnonymousMotionEvent, inflater2 and inflater3. Because of these names, a reader cannot tell which int is the view type and which is the position without going back to the interface. That makes the adapters hard to read and easy to misuse. The adapters should use descriptive names that match the interface's own vocabulary, and their behaviour should stay exactly as it is today.

MangaResultAdapter builds and binds manga rows. newView inflates manga_row_item through a lazily cached inflater and fills a MangaRowHolder. bindView sets the title, the author and an open or closed book icon based on isCompleted, and it alternates the background by position parity. The drop-down methods are stubs. The logic works, but the signatures are written in placeholder names. newView takes paramInt1 and paramInt2, and bindView takes paramContext, paramInt1 and paramMangaResult. The cached field is called inflater2, even though the only other inflater field is the parent's private one. bindView already names its position argument "position", so the file is half-readable and inconsistent with itself.

The root need is readability across the whole ItemViewAdapter family. The interface already calls the ints viewType and position, the item "item" and the group "parent". Only the Context and View parameters are still paramContext and paramView. My plan is to settle on context, view, viewType, position, item or result, and parent, and apply them to the interface first. Then every implementer follows: MangaResultAdapter, CrossSearchSectionAdapter, DropDownListAdapter and SectionListAdapter. In newDropDownView the single int is the position, and in bindDropDownView the trailing int is also the position, so I name them that way rather than keeping a generic "paramInt1". The anonymous OnTouchListener in SectionListAdapter gets view and event.

I could leave the numbered field names alone, since they are private. But inflater2 and inflater3 suggest siblings that aren't there, so I rename both to plain inflater. CrossSearchSectionAdapter's field is static, and I keep it static; only its name changes. I'm choosing renames over any restructuring, such as pulling the inflater caching into a shared base. The goal here is zero behavioural change, and merging the caching would alter lifetime semantics, because one cache is static and the others are per instance.

Edge cases are mostly about avoiding accidental shadowing. In MangaResultAdapter, the parameter must not be named "inflater" now that the field is, and I keep the "this." prefix to make field access explicit. In CrossSearchSectionAdapter, lblStr becomes label, and that doesn't collide with anything. Parameter names in Java don't affect overriding, so callers and subclasses are unaffected. Any other implementers of ItemViewAdapter elsewhere in the project should still get a look for consistency.

Since nothing functional changes, a test should pin down the existing behaviour. bindView on MangaResultAdapter still shows the title and author and picks ic_book_closed for completed results. Even positions get bg_manga_list. A view without a MangaRowHolder tag is returned unbound. The cross-search section label still formats the source name and count through the manga_found_format plural. A clean compile across all implementers confirms the signatures still line up.